On the locale selection screen, no row shows the check icon, even when a locale was chosen before. The screen should open with the check icon on the row for the stored locale, or on the default locale if nothing is stored, so users can see their current choice.

The check icon appears on a row only when the row's description equals selectedLocaleDesc. That field starts empty, and nothing in onCreate ever sets it. The stored description from StorePreferences.getSelectedDesc, or the locale_default string when the stored value is blank, is written into selectedLocaleCode instead. So the comparison runs against an empty string and no row gets checked. The local variable is named localeCode, but it actually holds the stored description, which probably led to the mix-up.

The fix is to assign both branches to selectedLocaleDesc and update the field's comment to say it is set in onCreate. I'm leaving selectedLocaleCode alone, because its other uses in the file still need a look, and I shouldn't fill it with a description. A test should cover two cases: with a stored description, that row is checked; with a blank stored value, the row for the default locale is checked.